CheckoutFragment no longer matches the shared base fragment it extends. It still uses the old names for the host-activity accessor, the toolbar-title hook and the way it builds the failure screen, while the other fragments have moved to the current names. As a result the checkout screen breaks the build and risks losing its title. It should follow the current base-class API and keep its behaviour unchanged.

Today CheckoutFragment reads `kycActivity` in two places. These are the companion helper `showTenorErrorMessage` and `showAutoOpenDialog`, and both return early when it is null. The helper builds its failure screen through `SamsungFailedFragment.TRACKER.buildMessage(title, code, str)`, and the fragment sets its title by overriding `setToolbarTitle`. Sibling fragments such as CheckoutVerificationFragment now override `setupToolbar`, so the base hook has probably been renamed. An `override` of a name that no longer exists fails to compile, and a plain method with that name would never be called, leaving the toolbar without "checkout". I will rename the override and switch to the host accessor and the failure fragment's factory. I keep every call shape the same: the checkout title string, the optional code and message, and `false` as the second argument to `navigateToFragment`.

Behaviour must not drift. A null host still means nothing happens. In `showAutoOpenDialog`, `SessionCache.clear()` still runs before the null check, and the comment there says so. Other callers of the old accessor and factory probably exist elsewhere and need a look. Tests should pin down four things: the title is set and the hook returns true; no navigation happens with a null host; the cache is cleared anyway; and the failure fragment receives the title, code and message.